Tapping the pay button on an order's detail page opens the payment screen without the order it is meant to pay. The order number is handed over under a name the payment screen does not look for, so it probably arrives empty. Pay from the detail page should carry the order number through. The order list and order detail screens also have no tests at all. They need coverage for the tabs, search, cancelling, buying again, deleting, paying, copying the order number and confirming receipt, so that breaks like this one get caught.

In `OrderActionListener`, case 2 (pay) builds an intent for `OrderPayActivity` and puts `activity.remark` into it as the order number under the key "orderNo". The payment screen reads its order number under "order_no", so the value is never picked up. The fix is to change the key to "order_no" and update the comment to say it is the name `OrderPayActivity` reads. I'm keeping `activity.remark` as the source of the number, because it is what the listener already treats as the order number. The leftover `orderId` local is unrelated to this bug, so I'm leaving it alone.

I could rename the key inside `OrderPayActivity` to match the listener instead. Other callers probably already start the payment screen with "order_no", though, so changing the one sender is the smaller and safer move. I should still check for any other place that starts `OrderPayActivity` with "orderNo".

The bigger part of the work is tests in `OrderJobsTest` for the orders section. The list test checks the tabs and search. With the seeded data there are two orders on the all tab and one on the unpaid tab (index 1). Searching "SO202612010001" leaves one row, and an empty search restores the list. Next it cancels the unpaid order through `btnAction1` and the confirm dialog. That should set order 102's status to -12 and return its stock, so goods 102 goes back to 22. On the all tab, the cancelled order then offers buy again. Pressing it should insert a `cart_items` row for user 1 and goods 102 before the dialog, and the dialog's positive button should start `CartActivity`. Finally, `btnAction3` deletes the cancelled order. The row should disappear from the store and one order should remain in the list.

Some buttons have no stable id. Buy again sits in a position that varies by order state, and the detail page builds its pay, confirm and copy actions dynamically into `actionsLayout` and `contentLayout`. So I'm adding a small recursive `byText` helper that walks a view tree and returns the first `TextView` whose text equals a given string. Tests match on the string resources `order_action_buy_again`, `order_action_pay`, `order_action_confirm` and `order_detail_copy`, not on hard-coded text. Matching exact text instead of "contains" avoids hitting a label that merely includes the word.

The detail test depends on the list showing newest first. Child 0 is the unpaid MO202612050002 and child 1 is the shipped SO202612010001. Opening the unpaid one and tapping pay must start `OrderPayActivity` with `orderNo` equal to "MO202612050002". That assertion pins the key fix, and it would fail with the old "orderNo" extra. For the shipped order, the test asserts `shipped.orderNo`, then copies and reads the primary clip from the clipboard service to check it holds the order number. Then it confirms receipt through the dialog and checks that order 101's status becomes 20. It also checks that the action bar now offers buy again, so the detail page must rebuild its actions after the state change, not just update the store.

Both tests lean on the existing `click`, `press`, `dialog`, `follow`, `row` and `TestServer.settle` helpers. Each test builds its own `OrderListActivity`, but that alone does not make the seeded orders fresh for each one. I also need to confirm the shared test setup does not carry server store state over from one test to the next.